Every subscribe callback on RESTApiImpl calls has to cast its result, for example to CommonResultArray, PurseInfo or CommonResult, and often casts its error to Throwable as well. These casts are noisy, easy to get wrong, and only fail at runtime. The API observables should carry their real result types so callers get the correct type without casting.

Right now methods such as getHotActives and getHotActiveVendors probably return a raw or Object-typed observable. That is why HotActiveActivity writes onActivesLoaded((CommonResultArray) result), and why other screens also cast the error argument to Throwable. The handlers already declare concrete parameter types, for example onPurseInfo(PurseInfo) and onGoodsLoaded(CommonResultArray). The real problem is therefore the signatures in RESTApiImpl, not the callers. I could keep the casts or add typed wrapper helpers, but giving each RESTApiImpl method a proper generic return type removes the casts everywhere at once. It also lets the compiler catch a wrong handler.

Callers change only by dropping casts, so their behaviour stays the same as long as each method's declared type matches what the server mapping actually produces. I still need to check that mapping for each endpoint. Every call site across the screens has to be updated in the same pass. A compile of the whole project is the main test, and a runtime check on one endpoint should confirm that the result and error paths still reach the handlers.